Product analytics cannot use the category trail from the product data model. The model exposes `cat_descent` as one category type, but the event-building and Segment helpers expect a different one. The model's category list should come back as the same type those helpers take, so category levels reach the product events.

Today `ProductDataModel` declares `catDescent` as a `List<CategoryDescent>`, and `getCatDescent()` returns that list as it is stored. The product event consumer wants a `List<CatDescentModel>` to build the category keys. The Segment `addCategoryProperties` helpers also take `CatDescentModel`. So the types do not line up. I could convert at each call site or add a second accessor that maps between the two. That would copy the same category data in two shapes and leave the model out of step with its consumers.

Gson picks the element class from the field's generic type. So I change the field, the getter's return type and the import to `CatDescentModel`. I still need to check that `CatDescentModel` has serialized names matching what `cat_descent` returns, or the levels will deserialize empty. A null or empty list is already handled by the consumer's `hasItems` check.

A test should parse a payload that contains `cat_descent` and confirm the elements come back populated. It should also check that the consumer fills the category keys, for example `category_meta`, `category_l1` and `category_l2` for three levels.